ScreenComposable builds its home effects, the vertical home content and the counter chips from classes whose names (v71, p71, pc1, ag) say nothing about what they do. Anyone reading the screen has to open each class to learn that one runs the home's side effects, one draws the home layout, and two are a counter chip's click and label. I want these pieces to carry names that describe their role, at every call site and in the doc comments that mention them, so the screen reads on its own. Behaviour must not change.

Today ScreenComposable remembers two v71 instances through composer.O and composer.k0, keyed on composer.h(arg_viewModel). It builds kind 0 and passes it to af4.j with the current homeMessage, then builds kind 1 and passes it with Unit.INSTANCE. In the vertical layout with no entry it provides "vertical-home" through yp.N wrapping a p71 of kind 3. Each counter chip gets a remembered pc1(index, counterState) as its onClick, and an ag(nestedCallback, index, selectedIndex, kind 4) as the label content passed to AppUtils2.SwitchTrack. The problem is only naming: the code is correct but unreadable, and the inline comment about "the first v71" is only useful if you already know what v71 is.

I will rename the classes and keep their shapes: v71 becomes HomeEffectTask, p71 becomes HomeLayoutContent, pc1 becomes CounterChipClick and ag becomes CounterChipLabel. I considered splitting the kind byte into separate classes per kind, since each call site passes a fixed constant. That would go further than a rename, though. p71 is shared with HomeRowLambda, which extends it with kind 1. ag's kind field suggests it serves other kinds elsewhere too. So the byte-dispatch stays and only the names change. The remember keys, the byte values and the af4.j and SwitchTrack arguments stay as they are.

Beyond this file, each renamed class moves to a file of the same name. HomeEffectTask's own g and p methods must cast to and construct the new name. HomeRowLambda's superclass and its comment change, as do the doc comments in HomeComponents and ScreenPieces. The pointer handler s9 gets the same treatment as RowPointerScrollHandler. Other references to the old names, probably in ComposeLambda and similar places, still need a search so nothing is left dangling. Since this is meant to change no behaviour, a test should confirm the project compiles and that the home still behaves the same. The message effect should re-run on a new message, the start effect should run once, and a chip tap should set the counter to that chip's index, with the selected chip marked.